Screens that show translated messages with a value filled in each splice the value in by hand. They do this with ad-hoc string replacement through several different lookup helpers. The inviter-accepted alert on the splash screen is one of them. Placeholder handling should be consistent everywhere, so that templates fill the same way and formatting changes happen in one place.

In SplashFragment, showInviterAlert looks up "REFERRALS:ALERT_ACCEPT_INVITER_TEXT" through texts.getLocalizedString. It then literally replaces "{{email}}" with the inviter's address before showing the success snackbar and navigating to sign-up. The same pattern repeats across the app with different lookup functions (translate, localize, get, localized), each doing its own replace. Placeholder syntax lives in every caller, and a template whose token spelling differs just shows the raw token.

I'm routing all of these through one lookup on localization.LocalizedStrings that takes tag plus key-to-value pairs and fills the placeholders itself. The key is named without braces ("email" here, "date, date" elsewhere). The ChatViewModel comment suggests the templates may use single-brace tokens, so I'll check what form the helper expects. The behavior of localization.LocalizedStrings.get compared with the old texts.getLocalizedString for this tag also needs a look. A test should confirm the inviter email appears in the message and that no braces remain.